When the diagnosis screen is refreshed with a loaded diagnosis record, images from an earlier load seem to pile up alongside the new ones. Also, if the save response cannot be parsed, the user sees nothing. Each refresh should show only the current record's images, and a failed save should tell the user it failed.

In updateUI I reset the text and call m_pic.clear() before looping over getPillDetailFileList() to build MyPicItem entries. mImageList is never cleared, though, so each call probably appends to whatever an earlier call left in it. The result is duplicate or stale images whenever the screen loads the record more than once. The simplest fix is to clear mImageList right next to m_pic.clear(), so both collections start empty before they are rebuilt. I still need to check where mImageList gets filled and which adapter reads it, to be sure clearing it at that point is correct.

In the save callback, a JSONException is only printed with printStackTrace and no toast is shown, while the normal path does show the server message. I'll show "保存失败" in the catch so the user learns the save failed. A test should call updateUI twice and confirm the image count matches the second record. It should also feed a malformed response and check that the toast appears.